The evaluation screen's methods have names that misdescribe what they do. The accessor for the rating bars is called showSettingsDialog, and the one for the comment fields is called initRouter. The onCreate helpers are named initDialogAndAnalytics, showLoading and updateNetView, but they only set up lists, bind views and create the presenter. This makes the screen and its presenter hard to read and easy to misuse. The names should say what each method does, and behaviour should not change.

Right now onCreate reads the order id and then calls three helpers. initDialogAndAnalytics only allocates ratingBars and editTexts and sets pageName. showLoading only looks up views such as bannerImage, contentLayout and headEditText. updateNetView only constructs an EvaluatePresenter. The two public methods showSettingsDialog and initRouter just return the ratingBars and editTexts lists. None of these names matches the body, so I'm renaming them to getRatingBars, getEditTexts, initData, initViews and createPresenter. The bodies and the order of calls stay exactly as they are, because the existing comment says both lists must exist before showEvaluateItems fills them.

I could inline the helpers or expose the lists as fields. Plain renames keep the change mechanical, though, and keep the presenter going through accessors. The public accessors are called from EvaluatePresenter in the overall-rating listener, the per-goods averaging listener and the submit path that builds reviewTexts and scores. All of those call sites need updating, and anything else in the project calling the old names probably does too, which a search should confirm. A test only needs to pin that rating propagation, averaging and submit scores behave as before.